AnimatorTransition still sits on our own BaseTransition and calls provider and timing helpers by their old names. Other parts of the transition code now use AndroidX transitions and the renamed enter/exit provider methods and style-based timing helpers, so this class no longer lines up with them. It should become an AndroidX Visibility transition and call the current provider and timing APIs, so that it keeps compiling and behaves as before.

Right now AnimatorTransition extends BaseTransition. When a view appears or disappears it asks its TransitionAnimatorProvider for an animator through createAppearAnimator or createDisappearAnimator. It sets delay and duration through TransitionTimings.applyDelay and applyDuration. The providers probably expose createEnterAnimator and createExitAnimator now, and the timing helpers probably live in TransitionStyles as applyAltRes and applyAnimRes. Both of those need a look before I rely on them. So the class has to move onto the new names. The appearing flag still picks between the two animators, and a null animator is still allowed. I also switch the base class to androidx.transition.Visibility and import androidx.transition.TransitionValues. Extending Visibility directly is better than keeping a thin BaseTransition wrapper, because Visibility already gives the appear/disappear hooks that this class feeds into an AnimatorSet.

What else needs checking: the onAppear/onDisappear overrides in this class have to match Visibility's signatures with TransitionValues. Subclasses and anyone who relied on BaseTransition behaviour need review, and BaseTransition may become unused. The argument order of the TransitionStyles calls should be confirmed: the transition, context, the delay or duration value, and the interpolator. A test should check two things. Appearing builds an AnimatorSet that uses the primary provider's enter animator, and disappearing uses its exit animator. Delay, duration and interpolator should be set from the appearing or disappearing value, and a null animator from a provider should just be skipped.